The campaign pop-up needs to pass a shaping transform to our image loader when it shows its artwork and button images, so they fit inside their views. Our `loadImage` only takes a URL. It should accept an optional transform, and every existing caller should behave exactly as it does now.

Today `ImageView.loadImage(url)` clears the drawable when the URL is null or empty. Otherwise it hands the URL straight to Glide with `Glide.with(this).load(url).into(this)`, with no way to shape the bitmap. The campaign dialog wants to load its main image and both button images, including the clicked and unclicked swaps on touch, through our helper with a `FitCenter()`. For that, the helper has to take a second argument.

I'm adding an optional `Transformation<Bitmap>?` parameter that defaults to null, rather than writing a second function or a separate fit-center-only helper. That keeps every current single-argument call compiling and unchanged. When a transform is given, I apply `request.transform(transformation)` before `into`. When it is null, I pass the untouched request, so plain loads keep Glide's usual behaviour. The null or empty URL check still runs first, so a missing button image clears the view whatever transform is passed. A test should check three things: loading without a transform matches the old behaviour, loading with a transform applies it, and a null or empty URL clears the view either way.